The short-video link screen (ShortVideoFragment) no longer builds against the current project layout. Several of its imports point at packages and classes that are no longer where it expects them: the image loader, the main-thread dispatch helper, the thread pool and the debug logger. The recognition request also calls OkHttp methods under unclear names that the library does not provide. The fragment should compile again and keep its behaviour: sample-URL fallback, off-main-thread recognition with the same JSON POST and 180-second timeouts, and main-thread posting tagged by the fragment. This matters because one broken fragment blocks the whole app build.

Right now ShortVideoFragment has four problems. It imports ImageLoader from com.my.peiyine.AvatarHelper. It imports DispatchHelper and Dispatchable from com.my.peiyine.dispatch. It runs voice recognition through ThreadPoolManager from com.my.peiyine.common.util. DebugLogger comes from SharedPrefs.log.debug. Beyond the imports, recognizeVoice builds its OkHttp request with method names I can't make sense of: a static call on MediaType, a header call and a body call on Request.Builder, and three timeout calls on OkHttpClient.Builder. None of those are OkHttp's API, so the file cannot compile whatever the package layout is.

The sibling fragment AnchorIdentifyVideoFragment and MyApplication are being moved onto the same layout in this pass. So I want all three files to agree on one set of locations. ImageLoader is in com.my.peiyine.cloud.file. The background executor is BoundedThreadPool, also in cloud.file, because AnchorIdentifyVideoFragment switches to it too. DebugLogger is SharedPrefs.LogUtils.DebugLog.DebugLogger. StatusCallback and ReportUtils already import from com.my.peiyine.callback.listener here, and that now matches the other fragment, so they stay. ImageLoader in its new home exposes getDefaultUrl rather than getSampleUrl. The fallback when the URL field is empty or still holds the placeholder "输入或粘贴视频链接" keeps working, and "请先设置视频地址" still shows if that default is also empty.

For main-thread posting I am introducing a small com.my.peiyine.action package. HandlerHelper wraps a single main-looper Handler, and Dispatchable is an interface whose default methods delegate to it. HandlerHelper tags every posted Runnable with its owner through Handler.postAtTime(runnable, token, time). post uses the current uptime, and postDelayed clamps negative delays to zero before adding them. removeCallbacks(owner) calls removeCallbacksAndMessages(owner). That keeps the existing contract: the fragment's removeCallbacks clears only what that fragment posted, not other owners' work on the shared handler. I could drop the fragment's overrides and rely on the interface defaults. I'm keeping them as explicit delegations to HandlerHelper so the fragment reads the same as MyApplication, which also overrides them.

For the HTTP call I'm writing the plain OkHttp names. The media type comes from MediaType.parse("application/json"). The builder gets addHeader for the Content-Type with charset, then post(body). The client builder gets connectTimeout, readTimeout and writeTimeout, each 180 seconds. The ConnectionPool of 20 idle connections for 5 minutes stays untouched. The URL and CryptoUtil.encrypt(jsonParam, "1046") stay as they are. Mapping the three timeout calls in the same order as AnchorIdentifyVideoFragment keeps the two fragments consistent. All three are 180 seconds, so even if the order had been different the effective config is the same.

Other code still needs a look. Anything else importing the old dispatch, support or AvatarHelper locations, or ThreadPoolManager, will break the same way. MyApplication still imports com.my.peiyine.AvatarHelper directly, so I'll check what it uses from there. Any other callers of getSampleUrl also need to move to getDefaultUrl.

For tests, the main thing is that the module compiles. Beyond that, HandlerHelper deserves a Robolectric-style check. A runnable posted with an owner runs on the main looper. postDelayed with a negative delay runs immediately rather than being rejected. removeCallbacks for one owner leaves another owner's pending runnable in place. For the fragment, a test with an empty field or the placeholder text should confirm the field gets filled from ImageLoader's default URL. A request built by recognizeVoice should be a POST carrying the JSON content-type header.